Our provider classes null-check the values they return through AppointmentHelpers.checkProvidesNonNull, a helper in an unrelated appointments utility class. Those checks should go through Dagger's standard Preconditions.checkNotNullFromProvides, so the providers no longer depend on that helper and match the usual Dagger convention.

Right now AllDoctorsViewModelProvider gets an AllDoctorsViewModel from a ViewModelProvider built with the fragment and the factory. It passes that value to AppointmentHelpers.checkProvidesNonNull and then returns it. The check belongs to the providers, not to appointments logic. Routing it through AppointmentHelpers couples every provider to a helper class with an unrelated name. The same call sits in many other providers: the switching providers, the module factories, the dashboard and vaccination providers, and others. So I replace it everywhere in one sweep with dagger.internal.Preconditions.checkNotNullFromProvides. I also update the comments that name the old method.

In this file the AppointmentHelpers import becomes unused, so it goes. The fetch and the return stay as they are. I still need to check whether anything else uses AppointmentHelpers before touching the class itself. The DashboardViewModelProvider call is written with an `unnamed.` prefix on the dagger path, so it needs a look to make sure it compiles. A test should confirm that a provider still returns the non-null instance it obtains.